Our custom views, listeners and helpers do their null checks and equality checks through `com.google.android.gms.internal.ads.r51`, an internal class from the ads library with an unclear name. That ties basic app logic to ads-library internals that can change or vanish in any update, and it makes the checks hard to read. The checks should instead use a stable, readable utility, with the same check messages and the same fail-fast behaviour.

In `GaugeView`, the constructor decodes three bitmaps: the gauge background, the needle and the small circle. It passes each one to `r51.d` with a message that echoes the decode expression. `onDraw` passes `canvas` to `r51.e`. Other files use `r51.a` for equality and `r51.i` when a property is read before it is set. The name tells nothing, and it comes from an internal ads package we should not depend on.

Kotlin's `Intrinsics` covers each of these cases with a clear name. I map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `a` to `areEqual` and `i` to `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, so failure output stays the same. `Objects.requireNonNull` or dropping the checks would be simpler, but either would change the exception details or remove the fail-fast behaviour for a null from `decodeResource`.

The Kotlin stdlib is probably already on the classpath, but the Gradle dependencies still need a look. The same swap is needed everywhere the ads import appears, including files I have not opened yet, so I will search for any remaining `r51` references.

Tests should pin down two things. Drawing with a valid canvas still works. A null canvas, or a missing drawable resource, still throws, and the message names the same value as before.